When the shared cache is turned on, removing an Activiti deployment entry by id may not clear the same key from the per-thread deployment map. A later lookup in that thread can then return a stale definition. Removal and clearing should behave the same whichever cache mode is active.

Right now `remove` branches on `isCacheOpenning()`. With the cache open, it evicts from "ibps.bpm.activiti" and then calls `removeThreadCache` with the group-prefixed key. With it closed, it removes that prefixed key from `getActivitiDeploymentCacheMap()`. These are two different paths to the thread-level state. `removeThreadCache(key)` probably does not touch the deployment map that lookups read. If so, an evicted entry lives on in that map for the rest of the thread, which fits the stale reads. `clear` already calls `removeThreadCache()` in both branches, so it only needs to be folded into one unconditional call.

I'll keep the shared eviction conditional and always drop the key from the deployment cache map, null-checking the map. The key must keep the `getName()` prefix. `ActivitiProcessDefinitionCache2` needs the same change, with its unprefixed id. A test should put an entry, remove it with the cache open, and then assert that the thread map no longer holds it.